Callers of the AppMonitor wrapper can only commit alarm results without an argument; the one failure variant with an argument fills it with the network status. Callers need to attach their own argument to both success and failure alarms, so results can be split by context.

Today the wrapper has a commitFail passthrough that takes module, monitorPoint, errorCode and errorMsg. It also has alarmCommitFailWithNetStatus, which does call the five-argument AppMonitor.Alarm.commitFail, but the arg is fixed to "net" or "noNet" from NetworkUtil.isNetworkAvailable(). A caller with some other context, such as a request type or a URL kind, has no way to pass it. On the success side there is no variant that takes an arg, so success and failure counts for one arg value cannot be paired up.

I'll add two thin passthroughs, alarmCommitSuccess and alarmCommitFail, each taking a caller-supplied arg and handing it straight to AppMonitor.Alarm. I'll keep them as plain forwards, like the existing methods, with no null checks or reformatting, so the wrapper adds no behavior of its own. alarmCommitFailWithNetStatus could later delegate to the new fail method, but I'll leave it alone. A test, if there is one, only needs to confirm that each arg reaches AppMonitor in the right position.